Schema registry lookups in the JSON schema validator can hang indefinitely. When the registry is slow or unreachable, the fetch blocks the validating thread with no upper bound, so validation stalls instead of failing. Registry calls should give up after a bounded, reasonable wait, covering both connecting and waiting for the response, so a bad registry cannot freeze message validation.

On a cache miss, the fetch in JsonSchemaValidator builds a fresh client with HttpClient.newHttpClient() and calls client.send synchronously. The comment already says this blocks the validating thread until the registry answers. Neither the client nor the HttpRequest has a timeout, so the JDK defaults apply: no connect timeout and no request timeout. A registry that accepts the connection and then never replies, or a network that drops packets, pins the thread forever.

I'll add a single Duration constant, 10 seconds, next to CACHE_TTL_MS. I'll use it for the client's connectTimeout and for the request's timeout, so both the connect phase and the wait for the response are bounded. I'll keep the per-fetch client instead of moving to a shared one, since fetches only happen on cache misses and that restructuring isn't needed here. When a timeout fires, send throws HttpConnectTimeoutException or HttpTimeoutException, both IOExceptions. I still need to check that the surrounding error handling turns these into a validation failure rather than letting them escape. I'll update the blocking comment to mention the timeout. A test should point the registry URL at a server that accepts the connection but never responds, and assert that the fetch fails within roughly the timeout.